The dialog button callbacks across the app take their dialog argument as `com.kongzue.dialog.util.a_2`, a name that says nothing about what it is. Every `ButtonClickListener` implementation in the activities, including the ones in Image2WordActivity, has to import and spell out this unclear type. That makes the code hard to read and ties every caller to an opaque name. The dialog parameter should use the library's readable base dialog type instead, consistently across the listener interface and all of its implementers. Behaviour must stay exactly the same.

Today `ButtonClickListener` declares `boolean onClick(a_2 dialog, View v)`, and every anonymous implementation has to match that signature. In Image2WordActivity that means several overrides share it. One pair sits on the login prompt's ok and cancel buttons. Another pair handles the result dialog's ok and "again" buttons, the "again" one calling `compressImage()`. A last pair sits on the open-VIP prompt. Each body navigates, finishes the activity or calls `compressImage()`, and returns false, so the dialog closes. The dialog argument itself is never used in these bodies. Only the type in the signature matters.

The fix is to change the interface to take `com.kongzue.dialog.util.BaseDialog` and update every implementer at the same time. An `@Override` with the old parameter type would no longer override anything, and the anonymous class would fail to compile as abstract. I could leave the interface alone and add a type alias or wrapper, but Java has no aliases. A wrapper would only add indirection around a name we want gone. A straight rename of the parameter type in the interface and its callers is the least invasive option. So in this file I swap the import and update the six overrides. The same edit goes to MediaPreActivity, BindActivity, ImageAIPreActivity, ImageEffectPreActivity, ImageSegPreActivity, ImageBodySegPreActivity, OthersAppActivity, and probably more. I still need to check that the dialog helpers that invoke these listeners pass a `BaseDialog`. I also need to grep for any leftover `a_2` reference, including in helpers like DialogHelper and deleteHelper.

The bodies and return values stay the same. Returning false still lets the dialog close, per the interface comment that true keeps it open. The main check is a clean compile with no remaining `a_2` usages. A useful test would confirm that tapping each button still runs its action and that a false return dismisses the dialog.